In PreOrderFragment, the parameters of showDialog are named tv_title and tv_content. That prefix reads like a TextView, but the values are plain strings. They sit right beside the real title and content views, which is confusing. Rename the parameters so the strings are clearly told apart from the views. Behavior must not change.

showDialog takes a Context, two strings and a dismissAll flag. It inflates R.layout.dialog_send_message and builds an AlertDialog. It then calls title.setText and content.setText with the two string parameters. The parameters carry a "tv_" prefix, which in this codebase seems to mark a view. Inside the method, title and content are the actual views, so a call like title.setText(tv_title) makes it hard to tell which one is the widget and which is the text. I'll rename them to titleText and contentText. That keeps the pairing with the views obvious and still says they hold text.

The change only touches the method signature and the two setText calls that use these parameters. Callers pass arguments by position, so they probably need no edits. I'd still search the method body for any other use of the old names before compiling. There is nothing new for a test to check. The dialog should still show the same title and content, and a build that compiles cleanly confirms the rename is complete.